On the game "take" list screen, the loading and retry states are swapped. Opening the screen or tapping retry shows the retry view instead of a loading indicator. A failed first load shows a spinner that never stops instead of offering a retry. Also, when a refresh returns no entries, the old list rows stay on screen instead of the empty view appearing. The screen should show the correct state in each of these cases.

In GameTakeFragment, the first load and the retry listener both call loadView.showRetry() just before presenter.loadTakeList(). onLoadError, when firstLoad is set, calls loadView.showLoading(). The two calls are simply reversed, so I swap them: showLoading before each request, and showRetry on a first-load error. Later refresh failures still show the toast and finish the refresh. The same inversion appears in the mine, withdraw, bingo receive, bingo list, rank and init fragments, so I fix them all the same way rather than touching the load view itself. That keeps the meaning of showLoading and showRetry unchanged for every caller.

When takeBeans is empty, the tabs are cleared but the adapter is left alone. It keeps its earlier items and the empty view keeps whatever it showed before. I add an else branch that calls adapter.setItems(null), then refreshEmptyState and notifyDataSetChanged. I still need to check that setItems accepts null and that refreshEmptyState treats that as empty. Tests should check the loading view on start and on retry, the retry view after a first-load failure, and the empty view after a non-empty load is followed by an empty one.